The array holding the page-number indicator images is named myEquipPage, which says nothing about what it holds. The same array appears in this screen and in CurrentBasePaper. It should have a name that says it holds the page indicators, so readers of getMoveId and the ScrollLayout page handling understand it at a glance. Behaviour must not change.

Today getMoveId takes the zero-based id from ScrollLayout and looks up myEquipPage[id] to set the number image on imageViewNum. Then it sets page to id+1 and calls isVisibleOrNot. The array holds seven drawables, number1 through number7, so id must stay between 0 and 6. The name myEquipPage is unclear. It reads like equipment data, not page-indicator images. CurrentBasePaper declares an identical array under the same name, and its comment mentions the name, so I rename both together to pageIndicators and keep the two screens consistent.

This is only a rename. The contents, the indexing and the id+1 page mapping stay exactly as they are. I update the declaration, the single use in getMoveId, and the comment in CurrentBasePaper. I should also search the project for any other screen that still uses myEquipPage. A test would check that moving to each of pages 1 to 7 still shows the matching numberN drawable.